Several view binding classes, including the offline default card item binding, look up their child views through `R.ViewIds` rather than the standard `R.id` resource class. These references should use `R.id` so that the bindings match the generated resource class and build consistently across modules.

In OfflineDefaultCardItemBinding, `bind` sets `id` to each child's resource id in turn: bt_start_off, content_tv, title_tv. It breaks out of the `missingId` block at the first null lookup, so `id` names the first missing view. Those ids come from `R.ViewIds`. That nested class is unclear to me, and the rest of the Android tooling expects view ids under `R.id`, so I want every lookup to go through `R.id`. I will not alias or keep both.

This is a mechanical rename. The lookup order, the view types such as KfTextView, and the break-on-first-missing behaviour all stay the same. Sibling bindings need the same treatment. In FreePickerHeaderBinding the `R.ViewIds` import has to go, and its bare `ViewIds.titleView` must become `R.id.titleView`. After that I should search the project for any remaining `ViewIds` references. A test should check that binding a layout with all children present succeeds. It should also check that removing one child makes the error name that child's resource name.